The personal data screen's three server calls (loading the user's info, uploading a new avatar image, and saving the avatar and nickname) each declare a local ApiTool variable that is used exactly once and then dropped. It adds noise to otherwise short request methods. I'd like these calls tidied so each request reads as one statement, with no change to what is sent, which endpoint is hit, or how replies are handled. The about screen gets the same kind of cleanup.

Right now each request method in PersonalDataAty builds its params map, then writes `ApiTool<MilaTecResponse<X>> apiTool = new ApiTool<>();` on one line and calls `apiTool.postApi(...)` on the next. This happens for "Center/getInfo" with User, "System/upload" with UploadBean, and "Center/modifyInfo" with Void. The variable is never touched again, so I can call postApi directly on the new instance. That needs one care point. With `new ApiTool<>()` as a standalone expression, the diamond can't infer the type from the assignment target, so I have to spell out the full type argument, for example `new ApiTool<MilaTecResponse<User>>()`. That keeps the listener's generic type matching as before.

I'm not extracting a shared helper for the three calls. The endpoints, response types and callbacks all differ, and the goal is readability, not a new abstraction. The params, the listener bodies and the comments stay exactly as they are. The only risk is something that depends on keeping a reference to the ApiTool, and nothing in these methods reads the variable after the call. In AboutUsAty I'm inlining the single-use aboutBean local into `showData(response.getData())` in the same spirit. There's no behaviour to test. A successful compile, plus a quick manual check that loading the profile, uploading an avatar and saving still work, is enough.